The facelift acceleration widget has three problems. It stays bound to the data service after its cleanup runs, so the binding leaks. It sometimes picks the wrong dimension when sizing itself square. Its error state does not follow the connection: it should show an error while disconnected and clear it once the connection comes back, whether stable or unstable.

The cleanup path already releases the client state listener from the MIB data client. It never unbinds the service connection, so the App-level binding outlives the widget and probably leaks the connection. I add an unbind through App.getInstance() in that same block, guarded against a null App. I still need to check that the bind is always made on the App context and not somewhere else. Unbinding something that was never bound throws, so I need to confirm this path only runs after a successful bind.

onMeasure calls Math.min on the raw measure specs. Those ints carry the mode in their high bits, so the comparison is mostly deciding by mode, not by size. I compare View.MeasureSpec.getSize of each spec, pass the smaller whole spec on so its mode is kept, and apply it to both dimensions. Ties go to the width spec.

In the client state callback, CONNECTED and CONNECTION_UNSTABLE now clear mError, and DISCONNECTED sets it. The redraw that follows then probably shows the right state. CONNECTING leaves the flag alone.

Tests should cover three things. A width spec of AT_MOST with a larger size against an EXACTLY height with a smaller size should give a square of the smaller size. Going from disconnected to connected should toggle mError. Cleanup should unbind exactly once.